The drawable loader misbehaves under load. Each image read from the on-disk cache leaves its file stream open, so long scrolling sessions leak file handles. The in-memory cache is read and written from several loader threads with no coordination, which can corrupt it or return a stale entry between the existence check and the fetch. A queued item that is both enabled and inside the visible range is also loaded and reported to its callback twice. Each image should load once, without leaking, and the cache must hold up under concurrent use.

Today both disk-cache paths open a FileInputStream on the cached file, hand it to Drawable.createFromStream, and never close it. With one stream per image, a list that scrolls through many rows probably runs out of descriptors. I'll wrap the decode in try/finally and close the stream there. That way it is released even when decoding throws, and the existing check that deletes a file when loadedImage is null still runs afterwards. Closing in finally is simpler than closing on each exit path.

In loadAndNotify, the code calls memoryCache.containsKey and then memoryCache.get. Worker threads also call put on the same map. The map gets no locking from those calls, and the entry can change between the two calls. I'll do a single get inside a synchronized block on memoryCache and treat a null result as a miss. The put after a successful load gets the same lock. I want to avoid holding the lock across the load itself, because that is slow network or disk work. Whether memoryCache is touched anywhere else in the file still needs a look, so every access takes the same lock.

In the queue loop, ready && enabled calls loadAndNotify, and then a separate if tests ready against the range between minLevel and maxLevel. An item that meets both conditions fires twice. Making the range test an else-if keeps both triggers but limits each item to one load. A test should check that such an item produces exactly one callback, and that stream handles are released after loading from the disk cache.